In ImpsReportActivity, the TextView bound to R.id.textBal is named setText. That reads like a method call, so the line that fills in the balance reads as setText.setText. Give the field a name that says what it holds, and keep the balance display working exactly as it does now.

Right now the activity binds R.id.textBal through ButterKnife into a field called setText. In onCreate it reads "balance" from ImpsSession's user details, falls back to "0" when that is null, and formats it with R.string.imps_balance. The code works, but the field name reads like the TextView method. I'll rename it to textBal so it matches the view id and the sense of "balance". This is only a rename, so the binding, the null fallback and the string formatting stay the same.

The important dependency is the ButterKnife ImpsReportActivity_ViewBinding class. It assigns target.setText in bind and nulls it in unbind, and it uses the field name in its error message. It has to be updated in step with the activity, or the project won't compile. I should also search for any other reference to setText on this activity. No behavior test is needed. Building the project and opening the report screen to confirm the balance still shows is enough.